When the polite-rewrite action in the chat room finishes after the user has already edited or sent the text, its result overwrites whatever is now in the input field. The rewrite should only land if the field still holds the text that was rewritten, and sending a message should not leave a stale rewrite backup behind.

Right now the polite button in ChatRoomScreen captures `input` as `original`, sets `politeBusy`, and calls `onRewritePolite`. The callback checks only that `out` is not blank, then stores `original` in `politeBackup` and assigns `out` to `input`. The rewrite is asynchronous. If the user types more, clears the field, or sends the message before it returns, the callback still replaces the field. Their new text is lost, or an already-sent message reappears as a rewritten draft. I'm adding the condition `input == original` to the callback so the result is dropped when the field has moved on. I'm not cancelling the request, because the callback has no such hook. A user who edits and then types the original text back will still get the rewrite, and that is acceptable.

The send button calls `onSend(input, false)` and clears `input`, but it leaves `politeBackup` set. The backup of an earlier draft can then be restored over a later one, so send should also reset it to null. A test should check that a late rewrite does not change a field that was edited or sent, and that sending clears the backup.